The info-flow icon entrance delegate does not build against the real RecyclerView and ViewPager APIs. It refers to members under unclear one-letter names: a pool type `RecyclerView.m`, a decoration base `RecyclerView.h`, a page-count call `b()` and a decoration-adding call `a(...)`. It also declares a public `createViewHolder(ViewGroup, int)`, which probably clashes with the adapter base class's own method of that signature. I want this cell, and the sibling info-flow cells, to compile against the published library APIs and keep their current behaviour. That means a shared view pool across pages and a page indicator shown only when there is more than one page.

Today the delegate holds a shared pool typed as `RecyclerView.m`. It threads that pool through its constructor, through `IconEntranceViewHolder.bindData` and into the nested `IconPagerAdapter`. Each page's RecyclerView receives the pool through `setRecycledViewPool`, and the layout manager calls `setRecycleChildrenOnDetach(true)` so that detached children go back into it. The pager adapter sizes its page list by looping up to `b()`. Each page gets a `GridSpacingDecoration`, which extends `RecyclerView.h` and is attached through `recyclerView.a(...)`. The bound holder shows the `CircleIndicator` only when `pagerAdapter.b() > 1`. The meaning of these names is unclear from the names alone, and none of them match the public RecyclerView or PagerAdapter surface. That surface offers `RecycledViewPool`, `ItemDecoration`, `getCount()` and `addItemDecoration(...)`, so the file cannot compile against the real library.

The fix is to use the real names wherever the code means them. `RecycledViewPool` goes in every field and parameter. `ItemDecoration` becomes the decoration's base class. `getCount()` replaces `b()` both in `initPages` and in the indicator check. `addItemDecoration` replaces `a`. The logic around them stays as it is. The loop still builds one RecyclerView per page, every page still gets the same pool, and the indicator condition stays strictly greater than one, so a single page still hides it. I do not want to reshape the pager or the pool sharing here, only make the existing intent compile.

The second problem is `createViewHolder(ViewGroup, int)` on the delegate. It returns `IconEntranceViewHolder`, and `onCreateViewHolder` forwards to it. RecyclerView's Adapter has a public final `createViewHolder` with exactly that parameter list, and the vlayout delegate adapter base probably inherits it. A subclass declaring the same signature is then an illegal override of a final method, and the covariant return type does not help. I could inline the inflation into `onCreateViewHolder`. The other cells, though, use the same forwarding pattern: the topic-recommend, text-entrance, master, goods, empty-placeholder and icon-entrance adapters all do it. Renaming the helper to `createHolder` everywhere keeps that pattern uniform and keeps the typed return available to callers. Anything else that calls `createViewHolder` on these cells directly still needs a look, because such calls will now reach the framework's final method instead.

That rename has to land across the sibling cells together. Those cells also appear to need their bind and layout-helper hooks aligned with whatever `InfoFlowCell` actually declares. Some override `onBindViewHolder` and others `onBindViewHolderWithOffset`, and they should all move to a single `bindItem(holder, position, int)`. `createLayoutHelper` should become `onCreateLayoutHelper`. I should confirm that `InfoFlowCell` defines those abstract hooks with matching signatures. Otherwise the `@Override` annotations on the cells will fail.

For edge cases, the pager adapter's constructor calls `initPages`, which calls `getCount()`. So `getCount()` must depend only on fields that are already set by then: the items, `itemsPerRow` and `rowNum`. I should check that it does not read `pageViews`. The case of empty items also deserves a look. Zero pages should hide the indicator under the greater-than-one check, and the pager should not crash on an empty list.

A test should pin down several things. The module compiles. An entity whose items fit on one page hides the indicator, and one that spans several pages shows it. The number of page RecyclerViews built equals `getCount()`. Every page shares the single pool passed into the delegate. Each page carries exactly one `GridSpacingDecoration`.